The repair detail screen's progress tab should show the repair's three stages, highlighted by status, and a picture grid for each stage. Staff should be able to add photos to a stage from that tab, and the photos should upload right away. This should work the same way it does on the complaint progress screen.

Today RepairDetailActivity builds a RepairDetailFragment and a RepairProgressFragment. It hands both the same Bundle, carrying the serialized "repair", and shows them through its ViewPager. The progress tab is tied to the older fragment. The new staged, photo-grid behaviour will live in a separate fragment, RepairProgressNewFragment, which the complaint side's ComplaintProgressFragment mirrors. The activity only needs to change the field's type and the instantiation.

I am not editing RepairProgressFragment in place. Making a new class keeps the old one untouched for any other screen that may still use it; whether anything does needs a look. The new fragment has to read "repair" from the same Bundle key and handle the add-slot limits per grid. A test should confirm that the progress tab opens with the passed Repair, and that a picked picture is uploaded under the image type of the grid that was tapped.